The picture grid adapter still loads thumbnails through the project's local `ImageLoader2`, `DisplayOptions`, `ImageLoadingListener` and `FailReason` classes. The app is now moving to the Universal Image Loader library directly, and the application class and `ImageLoaderWrapper` are switching over with it. If the grid keeps its own loader, it will call a singleton that the app no longer initialises, and its thumbnails will bypass the shared configuration and caches. The grid should load through the same library as the rest of the app and look and behave as it does now.

Right now `PictureGridAdapter` holds a `DisplayOptions` field. The constructor builds it with `DisplayOptions.DisplayOptionsBuilder`, setting `showImageOnLoading(R.drawable.ic_empty_photo)` and `bitmapConfig(Bitmap.Config.RGB_565)`. For each item the adapter calls `ImageLoader2.getInstance().displayImage(...)` with an anonymous `ImageLoadingListener`, which ties the loaded thumbnail to Transferee. The app class is about to initialise `com.nostra13.universalimageloader.core.ImageLoader` instead of `ImageLoader2`, and `ImageLoaderWrapper` will do the same. If this adapter stays as it is, it talks to a loader that nothing configures and keeps a parallel cache.

The local classes already follow the library's API closely: a builder with `showImageOnLoading` and `bitmapConfig`, `displayImage(uri, view, options, listener)`, and a listener that uses `FailReason`. So I can swap imports and type names and leave the logic alone. `DisplayOptions` becomes `DisplayImageOptions`, its builder becomes `DisplayImageOptions.Builder`, and `ImageLoader2` becomes `ImageLoader`. The listener and `FailReason` move to the library's `listener` and `assist` packages. I could have kept `ImageLoader2` as a thin forwarding layer, but the other files drop these wrappers outright. Keeping one here would leave two names for one singleton.

The edge cases are the listener callbacks. The library's `ImageLoadingListener` declares `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I still need to check that the anonymous class's override signatures match those exactly, especially the `FailReason` parameter type. The other unnamed imports (`ImageLoaderWrapper`, `TransfereeView`, the indicators, `TransferConfig`) stay untouched. A test should show that a bound item gets the placeholder drawable while loading and then the loaded bitmap. It should also confirm that the listener still hands the image to Transferee after `SMApp` has initialised the library loader.